The key-handling code in the video player's key listener compares key events against raw integers: action 0, and keycodes 4, 19, 20, 21, 22, 23 and 66. Readers have to remember what each number means, and comments like "keycode 4" have to explain them. The same problem appears in the settings screen, the global search listener and the grid D-pad listener. The player's key listener should state its intent through the Android framework's named constants so it can be read and reviewed easily. Behaviour must stay exactly the same: every key should still do what it does today.

Right now `PlayerKeyListener.onKey` switches on a mode and, in each branch, compares `event.getAction()` with 0 and `keyCode` with literal numbers. Mode 0 shows the controls temporarily on any action 0 and does not consume the key. Mode 1 closes the related panel on keycode 4 only when `relatedShown` is set. Mode 2 is the main player handler. There, 66 and 23 open hidden controls. 19 hides the controls or moves focus back to `exo_progress`. 20 reveals the controls and then targets the aspect button. 21 and 22 only reset the hide timer. Modes 3 and 4 redirect keycode 21 to the previous-episode or fast-forward button, and mode 5 handles 22 for series only.

The logic itself is fine. The problem is that the numbers carry no meaning. The existing comments already have to translate them ("Back (keycode 4)"), and that is a sign the code does not say what it means. The other key listeners in the project have the same habit, and I am converting those in the same pass so the vocabulary stays consistent across the app.

The approach is a direct one-to-one substitution with the framework constants on `KeyEvent`. `ACTION_DOWN` is 0, `KEYCODE_BACK` is 4, `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT` are 19 through 22, `KEYCODE_DPAD_CENTER` is 23 and `KEYCODE_ENTER` is 66. These are compile-time constants, so they work unchanged as `case` labels in the inner `switch (keyCode)`, and the compiled behaviour is identical. I considered adding local constants or a small helper such as `isDpad(keyCode)`. That would add indirection for no gain, and it would drift from the other files, where the same constants are being used. I also thought about restructuring the duplicated left/right logic in modes 3–5, but that would mix a behavioural refactor into a readability change, so I leave the control flow alone.

Edge cases come down to getting each mapping exactly right. The easiest mistakes are swapping 21 and 22 (left/right) or 19 and 20 (up/down). Mode 3 and mode 4 both check for LEFT, and mode 5 checks for RIGHT, which is what the comments in mode 3 and mode 5 already describe. The guards in modes 1, 3, 4 and 5 have to keep their short-circuit order and negations exactly as they are. That matters most in the compound `!=`/`||` guards, where an inverted comparison would silently swallow keys. I am leaving the unused `strArr` locals and the odd mode numbering as they are; they are outside this change's scope.

The other listeners get the same treatment: the settings activity's `dispatchKeyEvent`, `SearchKeyListener` and `DpadKeyListener2`. In settings there are also literal focus directions (17, 33, 130) passed to `focusSearch`, and those map to `View.FOCUS_LEFT`/`FOCUS_UP`/`FOCUS_DOWN`. Once the constants are named, some comments that only explain a number become redundant and can be trimmed. I will still need to look over the rest of the project for remaining magic keycodes.

Testing should confirm that behaviour is unchanged. In mode 2, ENTER and DPAD_CENTER should show hidden controls and return true. DPAD_UP with `exo_progress` focused should hide the controls. DPAD_DOWN should show hidden controls. LEFT and RIGHT should return false. ACTION_UP events should be ignored in every mode. BACK in mode 1 should return true only when `relatedShown` is set. LEFT in modes 3 and 4 and RIGHT in mode 5 should still reach the same buttons as before.